In the image gallery, every touch event on a pager page or a thumbnail counts as a tap. A swipe across an image, or a scroll of the thumbnail strip that starts on one, changes the selection several times. Selection should change only when a tap ends. Swipes and scrolls must leave it alone.

Separately, the list of page image views the pager adapter keeps is static and only ever grows. It outlives each adapter and collects duplicates as pages are recreated. It should hold exactly the pages the pager currently has, for that adapter alone.

Right now both touch listeners, in CustomPagerAdapter's instantiateItem and in MultiImageListAdapter's thumbnail binding, call their callback on every MotionEvent and return false. Returning false means the view does not consume the event, and the callback runs for down, move and up alike. A swipe starting on a page or a thumbnail therefore reports a "click" on the first event, before the pager or RecyclerView has decided it is a drag. The selection jumps to whatever the finger landed on.

The fix I want is to report only on ACTION_UP and to return true. Returning true claims the down, so the view keeps receiving the rest of the gesture. When the parent decides it is a drag, it intercepts and sends the child a cancel instead of an up, so the callback never fires for a swipe. I could instead keep returning false and try to filter on the down event, but that still fires before the drag is known. Using a GestureDetector or a plain click listener would also work, but it would change more than needed. Up-plus-consume is the smallest change that matches a tap.

The static mIvList has its own problems. instantiateItem appends to it, destroyItem never removes anything, and it lives across adapters. The tests work around this with a @Before that clears it. getCurrentItemView indexes it by creation order, so a fresh activity's pages only line up because of that clear. I make the list an instance field and make getCurrentItemView an instance method. destroyItem then removes the page's image view, found through R.id.imageView on the page root it is given. The list then mirrors what the pager holds. It is still ordered by creation, not by position, which the Javadoc keeps saying.

Callers need updating. The test file gains a small helper that fetches the adapter from activity.mPager and casts it, and every CustomPagerAdapter.getCurrentItemView call goes through it. StartApp imports that helper and uses it for both the touch and the dump loop. The @Before clear goes away along with its import.

The existing touch helper only sends ACTION_DOWN. Under the new listeners that would report nothing, so it also needs an ACTION_UP before idling the looper. For swipes I add a helper that dispatches through the parent a down at the child's centre, relative to the parent's screen location. It follows with three moves stepping 40 pixels left and ends with an up. That way the pager or RecyclerView sees a real drag and can intercept it.

The tests should pin down three things. First, a tap on page 1 and a tap on thumbnail 2 still select them, which the existing tests cover once touch sends the up. Second, starting on page 1 with setCurrentItem(1, false), a swipe over that page leaves image 0 selected, and so does a swipe over thumbnail 2. Third, after paging 1,2,3,4,3,2,1,0 across five images, mIvList holds as many views as the pager has children. A second activity with a single image should have exactly one entry, which shows the list no longer leaks between adapters. One edge case: if the pager destroys and recreates pages in an unusual order, removal by view identity still works because each page root contains its own image view.